Opening one of my classifieds from the new my-classifieds screen starts the legacy management detail, but the item handed over is the new screen's own list model, not the classified the detail screen reads. The detail should get the seller's classified with its operation permissions, such as whether promotion is enabled, so its doping row and operations behave as they do from the older lists.

MyClassifiedsScreenTest clicks the scooter row and checks that ClassifiedMngMyClassifiedDetailActivity starts. It then casts the EXTRA_MY_CLASSIFIED_ITEM extra to ClassifiedsUiModel and asserts id 900002L. That cast shows the new screen passes its UI model. The legacy detail activity probably expects a MyClassified, the type the older lists' rows hold, with operationParameters driving the doping row. Fixing only the activity to read the UI model would split the detail across two item types. Having the new screen hand over a MyClassified keeps a single contract for all three entry points.

The navigation or mapping code in the feature that builds the intent still has to change. It has to keep the operation parameters from the data layer, not drop them in the UI model. In the test, I swap the import to MyClassified and cast the extra to it. I then assert the id and operationParameters?.isEnablePromotion together, expecting 900002L and true, so a mapper that loses the permissions fails the test.